The password and truststore password decryption in SIDBMonitor goes through a throwaway local variable named `crypto` before assigning back. It adds noise and reads oddly in code that handles credentials. Tidy it so each value is decrypted and assigned directly, with no change in behaviour.

Right now, in both decryption spots, `SecureString.decrypt("AES", ...)` goes into a local `crypto`, and that local is then copied into `password` or `trustStorePassword`. The temporary does nothing else. Assigning the result straight to the field or variable behaves the same. If `decrypt` throws, nothing is assigned in either form, so the value keeps its encrypted text. The existing comment promises exactly that, and the catch block still logs and prints the stack trace. The truststore branch sits under an unbraced `if (trustStorePassword != null)`. Its body is the whole try/catch statement, so shrinking the try body cannot change what the `if` guards.

This is purely cosmetic. It is probably worth a quick search for any other `crypto` temporaries in the class. Tests should confirm two things: a correctly encrypted value still decrypts to the plain password, and a bad value still leaves the encrypted text in place after an error is logged.